Losing the ECU definition during version detection drops the online state manager straight to DISCONNECTED, and shutting down never closes the active session. The connection-active check also counts SHUTDOWN as an active connection. Teardown should go through the proper disconnect path, sessions should end on shutdown, and the state reporting should be accurate.

In the version-detection branch, when getMainEcu() returns null, the owner goes straight to DISCONNECTED. That probably skips whatever work DISCONNECTING does on entry, so the connection and session may be left behind. I'll set DISCONNECTING there instead and let the normal path finish the teardown. The SHUTDOWN state's enter() disconnects manager.connection when it is non-null, but it never ends the session. I'll call endSession(manager) first, before the connection is dropped. I still need to check that endSession copes with no active session, because shutdown can arrive from any state.

The connection-active predicate excludes CONNECTING, DISCONNECTING, DISCONNECTED and RECONNECT_ATTEMPT, but not SHUTDOWN. Callers therefore see a connection as active while it is being torn down. I'll add SHUTDOWN to the exclusions. Tests should check three things: a null main ECU during detection leads to DISCONNECTING, entering SHUTDOWN ends the session, and the predicate returns false in SHUTDOWN.